The recharge module's data binding mapper builds its "tag is invalid" exception messages through an unclear helper, `a.i` from `f.d.a.a.a`. This makes the error path hard to read and leaves an extra dependency in the file. The messages should read plainly while keeping the same text.

In the recharge mapper, getDataBinder checks the root view's tag against "layout/item_recharge_plan_0" and "layout/activity_recharge_0". When the tag does not match, it throws an IllegalArgumentException whose message comes from a.i(prefix, tag). The name a.i is opaque. The import of f.d.a.a.a exists only for these two calls. Judging by its arguments, the helper probably just joins the prefix and the tag, though I would confirm that before relying on it.

I will use plain string concatenation instead, with the same prefix text, and drop the import. The exception type, the tags checked and the bindings returned stay as they are. A null tag would print as "null" with concatenation, which is probably also what the helper did. The other modules' mappers contain the same pattern and should be cleaned up in the same way. A test should pass a view with a wrong tag for each layout and check the exact message text, ending in the received tag.